The Twitter endpoints in TwitterAPI are hardcoded to fixed api.twitter.com addresses. Anyone who configures a different Twitter API base or token endpoint through twitter4j configuration, for example to point at a test server or proxy, finds the class ignores it. The token, user timeline, hashtag search and list requests should all follow the configured endpoints.

Right now TwitterAPI builds its token URL and its three REST request prefixes (user timeline, hashtag search, list statuses) from string constants that name the Twitter host directly. twitter4j already has a central configuration, and its ConfigurationContext exposes getOAuth2TokenURL and getRestBaseURL. The cleanest fix is to derive the constants from ConfigurationContext.getInstance(). For the REST ones I append only the path and query part, such as "statuses/user_timeline.json?screen_name=@", to getRestBaseURL. This assumes the base URL ends in a slash and already includes the version segment. That probably holds for twitter4j's defaults, but I need to confirm it, and a test should pin the exact resulting strings.

The constants are static finals, so the configuration is read once at class load. Anything set after that is missed. The other change follows from the first: a configured endpoint may be plain http. So ConfigJsonParser should cast to HttpURLConnection rather than HttpsURLConnection, or it throws ClassCastException. I should check other HttpsURLConnection casts in TwitterAPI too.